The first-page check in the member listing's paging code converts PAGE to a string and compares it to "1", both before the request and in the response handler. That is wasteful and hard to read. I want a plain numeric check with the same behaviour: the blocking dialog still opens and closes only for page one.

In callMemberApi, the code decides whether to show the blocking dialog by turning PAGE into a string and comparing it with String.valueOf(1). It then repeats the same test in onResponse before calling closeDialog. PAGE is probably an int counter, and the string round trip is only noise. It allocates strings on every load and hides a simple equality. Comparing PAGE == 1 directly does the same thing for an integer. If PAGE turns out to be a boxed Integer, == with the literal still unboxes, so the result holds either way. I should confirm its declared type.

The two checks have to change together so that the start and close of the dialog stay matched. Other screens use the same pattern. The search results screen compares against the literal "1", and those should get the same cleanup, along with a few similar redundant String.valueOf calls elsewhere. A test should confirm that page one both shows and dismisses the dialog, and that later pages show neither.